Tests that share content can be affected by earlier tests. Screens from earlier tests are never stopped, and their listeners stay registered on the single static share service. A share in one test can then reach those old screens and break its assertions. Every test should begin with a clean share service, the same way each test already starts fresh for the SMS flag and the HTTP engine.

The base test's @Before method, freshStart, already resets global state so each test behaves like a fresh app start. It sets AppConstants.ENABLE_DOWNLOAD to true so a countdown left running by an earlier screen cannot block SMS codes. It nulls WNHttpEngine.instance so a late reply cannot reach the current listener. The share SDK has the same kind of problem. UMServiceFactory keeps its controllers in a static map, so the listeners that earlier tests' activities registered survive into the next test. New tests such as the web share checks would see callbacks from screens they never opened.

UMServiceFactory probably exposes no public reset. So I will reach its private static "services" field by reflection and clear the map, keeping the cast generic so I don't depend on its key and value types. freshStart must then declare throws Exception. If a later SDK update renames the field, the lookup fails loudly in every test, which is better than silent leakage. I will extend the doc comment to explain this third reason.